The deals list screen's view data still works on the raw network deal model and an older fee view type, while the deal group it builds from now holds domain device deals and reports its payment type from the deals package. As a result the list screen no longer fits the group's types: its primary deal has no category name in the old form. The list view data should accept the same domain deals as the group and detail screen. Grouping, the hiding of invalid-fee groups and the smartphone versus TV-and-others tab split should all keep working as before.

Today LorriZoViewData.create takes a nullable list of NetworkDeviceDeals. Once both the accounts and deals tasks succeed, it force-unwraps that list and groups it by groupId, dropping empty groups through a method reference typed to List<NetworkDeviceDeals>. It turns the groups into LorriZoGroups and keeps those whose feeViewType is not FeeViewType.INVALID. It takes each group's primaryDeal and splits them into tabs by whether category.name equals "SMARTPHONE". LorriZoGroup now holds DeviceDeal items and a DealPaymentType, and its primaryDeal is a DeviceDeal. So the INVALID check, the category access and the input type all have to follow. The category now sits on device.category and is compared as a string directly.

I am changing the parameter to List<DeviceDeal>. The empty-group filter becomes a plain isNotEmpty lambda, so it no longer names the old type. The INVALID check moves to DealPaymentType, getFilters comes from the app.devices.deals package, and the tab split reads device.category. I am not changing the grouping rule or the INVALID rule. The comparison stays an exact, case-sensitive match, so every shown deal still lands in exactly one tab. A null list after success still throws at the force-unwrap, as it does today. LorriZoDetailViewData gets the same input change and reads primaryDeal.device.id. Whatever feeds both factories probably has to hand over domain deals now, and that caller still needs a look.

A test should cover three things. First, groupIds A, B, A give two groups in first-appearance order. Second, a group whose payment type is INVALID is left out. Third, a deal with device.category "SMARTPHONE" lands in the devices tab and any other category lands in the TV-and-others tab. The sort options should still be the full SortOption list.